ModeScreen's field names like `rstart`, `mods`, `yy` and `s` are cryptic. That makes the mode-select code and its callers hard to read. Rename them to descriptive names. Callers in the engine and the menu tests must keep compiling and behave exactly as before.

ModeScreen is getting descriptive names: `rstart` becomes `rowStart`, `rend` becomes `rowEnd`, `mods` becomes `modeNames`, and `yy` becomes `scrollY`, along with several other fields and locals. Nothing changes in behaviour, only in names. GameEngine reaches into `GameView.manager` in two places. The mode-unlock check loops `i` from 0 while `i < map.rstart[1]` and requires every level in that range to have a `levelstar` value of at least 0. The "NEW MODE" panel prints `mods[mode + 1]` followed by " is unlocked!". Both references have to move to the new names or the build breaks.

I'm renaming the fields rather than adding accessor methods or keeping the old fields as aliases. Accessors would mean ModeScreen offers two ways to read the same state. The array contents and index expressions stay exactly as they are, so the row bound and the mode label are unchanged. The menu test reads `yy` directly and needs `scrollY` instead. Its swipe assertion already checks that scrolling up lowers the value, so it also confirms the rename didn't disturb scrolling. Other readers of these fields probably exist and still need a look.